The entitlement factory in the Purple kiosk entitlement package still declares its dependencies with the old kiosk type names. It expects IssueContentManager, KioskPurchasesManager, PurpleKioskManager and KioskSettings, and an event bus typed by the unclear name de.psdev.a.a_2. The rest of the kiosk code, including the other entitlement factories and modules, has moved to the current types, so this factory no longer fits the dependency graph. It needs to declare the same dependencies, in the same order, under their current types, so that Entitlement can be provided again.

Right now EntitlementFactory holds eleven collaborators: the EntitlementModule plus ten providers. Its constructor and its static create method take the same parameters in the same order. The event bus provider is typed as de.psdev.a.a_2, a name whose meaning is unclear. Four more slots use kiosk types the surrounding code no longer refers to: IssueContentManager, KioskPurchasesManager, PurpleKioskManager (from the purple subpackage) and KioskSettings (also from the purple subpackage). AppContext, KioskConfigurationManager, EntitlementManager, KioskConfig and KioskEventPublisher are still current and stay as they are.

The sibling code already uses the current types. KioskHtmlEntitlementPresenterFactory and KioskHtmlEntitlementModule now take KioskManagerImpl, KioskContentCleaner and KioskStorage in the slots that used to hold PurpleKioskManager, KioskPurchasesManager and IssueContentManager. The entitlement presenter factory in this package takes EventBus from de.psdev.asyncotto, KioskConfigurationManager, EntitlementManager, KioskContentCleaner, KioskManagerImpl, AppContext, KioskStorage, KioskConfig, FragmentFactory and KioskEventPublisher, in that order. That tells me how to map each slot. The bus becomes de.psdev.asyncotto.EventBus, IssueContentManager becomes KioskStorage, KioskPurchasesManager becomes KioskContentCleaner, PurpleKioskManager becomes KioskManagerImpl, and KioskSettings becomes FragmentFactory. I write the bus type fully qualified, as the old one was, so the import block only changes for the kiosk types.

I am deliberately changing only the types and leaving every field and parameter name alone. Names such as kioskPurchasesManagerProvider, purpleKioskManagerProvider, issueContentManagerProvider and kioskSettingsProvider no longer describe what they hold. Renaming them would touch the constructor body, the get method and create, for no behavioural gain. Keeping the names also keeps the assignments in the constructor and the call in create unchanged. The sibling presenter factory and module make the same choice and keep purpleKioskManagerProvider and friends, so this stays consistent. A later cleanup could align the names with the types.

The real risk is positional. Dagger-style factories are wired by argument order, so each new type has to land in exactly the slot of the type it replaces. Since both the constructor and create list all ten providers, I have to make the same edit in three places: the field declarations, the constructor signature and the create signature. Otherwise the class will not compile or the call sites will not match. FragmentFactory taking the place of KioskSettings in the ninth provider position is the least obvious swap. I am relying on the presenter factory's ordering, where FragmentFactory sits between KioskConfig and KioskEventPublisher.

Other code has to agree with this. The get method presumably passes each provider's value into a provide method on EntitlementModule. That method's parameter types must now be KioskStorage, KioskContentCleaner, KioskManagerImpl, FragmentFactory and the asyncotto EventBus, or the call will not type-check. I still need to look at EntitlementModule and at whatever generated component calls create, to confirm both have moved over. The BookmarkManager package move seen in the sibling files does not affect this factory, because it never depended on BookmarkManager.

For tests, a unit test should build the factory through create, using a stub module and stub providers of the new types. It should check that get hands those exact instances to the module in the expected positions and returns the module's result. Giving each provider a distinct instance makes any mix-up of argument order visible. Beyond that, compiling the whole component is the main check that every slot lines up across this factory, the module and the injector.